FetchRolesMethod takes an "issueKey" constructor argument, but the value actually fills the project segment of the roles URL. Callers are misled into passing an issue key. The parameter and field should be named for what they really hold, a project key, with no change in behavior.

Right now FetchRolesMethod stores its constructor argument in mIssueKey and builds "/rest/api/2/project/" + mIssueKey + "/role" from it. The comment already admits that this value fills the project segment, so the name is wrong. Anyone reading a call site would think an issue key belongs there. I'm renaming the parameter and field to projectKey and mProjectKey and updating the comment to match. I'm not restructuring the method or validating input. A null key still concatenates to "null", as before. That stays as it is, since this is only a naming fix.

This is part of a broader cleanup of misleading names, such as mUserUrl becoming mRoleUrl in FetchRoleDetailsMethod. The constructor signature keeps the same types and order, so callers should compile unchanged. Still, I should check that they really pass a project key. A test should confirm getRequestUrl returns "/rest/api/2/project/KEY/role" for a given key.